When a chart in the editor is changed through the Options menu, for example by switching on "Show Gridline", nothing checks that the chart picture actually redraws. A menu edit could leave a stale image on screen and no test would notice. We want a test that opens an editor on a chart, makes such an edit the way a user does, and confirms the displayed image changes. This guards the basic promise that edits become visible.

The existing editor test already builds a MyEditor on the Swing thread and skips itself when there is no display. I can reuse that approach. The new test needs the image before and after an edit, and the image component behind getEditorInfo() exposes getImage(), so I can compare pixels directly. Using the real menu path covers the wiring between the menu item and the redraw, which calling a setter on the model would skip. That path is getFrame().getJMenuBar(), then the Options menu at index 2, then the item whose action command is "ShowGridline", triggered with doClick(). Matching on the action command rather than the item's position keeps the test from breaking if the order of items changes. Building the editor and making the edit run inside invokeAndWait, and the editor is closed in a finally block so a failure doesn't leave a window open.

For the check, I count differing pixels between the two images and require more than 100. A plain inequality test could pass on a one-pixel flicker, while a count of 100 shows that lines really appeared. The loop assumes both images are the same size, which should hold for the same editor and the same chart, but it is probably worth confirming. The chart comes from ChartImagerTest.chart(), and I need to check that it is suited to showing gridlines.